The drawable bind callback in the poster scanning result activity keeps a local variable, `currView`, that only holds the `view` parameter it is handed. Every later use goes through this copy instead of through the parameter. This adds noise and suggests the two could differ when they never do. The method should use the parameter directly, and its behaviour should stay exactly the same. The wider goal is to clear out needless temporaries across the library so the code reads more plainly.

Right now the bind method reads the drawable's intrinsic size scaled by screen density, then copies `view` into `currView` and is never reassigned afterwards. It casts the copy to `KakaScanningActionButton` to read `mActionType`. For the Back type it only sets the background drawable. For every other type it builds new `FrameLayout.LayoutParams` from the old margins, scaled from reference space into the container. It then applies those params, makes the view clickable and sets the drawable. Finally it decrements `mCtrlCounter`. Since `currView` is an exact alias that is never reassigned, each use can refer to `view` directly. I keep the existing comment about the cast holding for every bind, because only `KakaScanningActionButton` views reach this binder. I could have renamed the parameter or cast once into a typed local, but that would go beyond removing the alias and change more lines than this cleanup needs.

Nothing about the behaviour shifts. The Back branch still keeps its MATCH_PARENT params, the margin arithmetic is untouched, and the counter still drops on every callback. The same kind of tidying is happening elsewhere: `KakaLibWebActivity`, `Product4TaobaoDialogFragment`, `KakaLibCallTaoBaoClientUtil`, `KakaLibScanHelpDialogFragment` and `KaKaLibApiProcesser` each lose a throwaway local or an intermediate return value. No new test is really needed. Any existing test of this bind path should still show the Back view keeping its params, other buttons getting scaled margins and becoming clickable, and `mCtrlCounter` reaching zero.